The random helpers for IntRange and LongRange fail on ranges that reach the type's extremes. A range ending at Int.MAX_VALUE or Long.MAX_VALUE throws instead of returning a value. The "OrNull" variants can wrongly return null for very wide non-empty ranges, such as the full Int range. Any valid non-empty range should yield a value inside it, and only an empty range should yield null.

Right now IntRange.random passes endInclusive + 1 as the exclusive bound to ThreadLocalRandom.nextInt. When endInclusive is Int.MAX_VALUE, that sum wraps to a negative number and the call rejects the bounds. LongRange.random has the same problem at Long.MAX_VALUE. The randomOrNull versions test emptiness with endInclusive - start < 0. That subtraction also overflows: for Int.MIN_VALUE..Int.MAX_VALUE it gives a negative result, so a full range is treated as empty. Comparing endInclusive < start directly avoids the overflow.

For Int, I can widen to Long, call nextLong(start.toLong(), endInclusive + 1L) and convert back. The result always fits in an Int. Long has no wider type, so I'll adapt ThreadLocalRandom with asKotlinRandom and use Kotlin's nextLong(LongRange), which takes inclusive bounds. An empty range still throws in random(). Tests should cover ranges ending at MAX_VALUE, full-width ranges, single-element ranges, and null from empty ranges.